Several view models expose their LiveData under generic or misspelled names: mMutableLiveData in the heart-monitoring and drink-reminder screens, mArrayListMutableLiveData for blood readings, and gotoBackgroundPersmission. These names do not say what the data holds, which makes the activities that observe them harder to read and maintain. Each field should be named after the data it carries, with no change in behaviour.

Right now the automatic heart monitoring activity observes viewModel.mMutableLiveData to set the auto and 24h switches and the interval text. It reads the same field again when the interval picker opens, to preselect the current miu in INTERVALS. The field holds a K6_DATA_TYPE_HEART_AUTO_SWITCH, but its name says nothing of that. The drink reminder VM uses the same generic name for K6_DATA_TYPE_DRINK_ALARM. Across screens, a reader has to open each VM to learn what the field contains. I am renaming the heart field to heartAutoSwitchLiveData rather than wrapping it in an accessor, because the activities already touch the public field directly. A plain rename keeps the change mechanical.

Both uses in this activity have to move with the VM field, or the build breaks. That means the observe call and the getValue() in the picker. Behaviour should not change. The VM constructor always sets a value, so getValue() in the picker is still non-null. The sync methods still re-set the same instance to notify observers. The drink-reminder, blood pressure/oxygen and main-activity renames need matching edits, and other usages probably still need a search. There is nothing new to test beyond checking that the build compiles and the switches and picker still reflect the stored settings.